The logout failure adapter no longer matches its model: the type-name property is now called `__typename`, so building and serializing a `LogoutFailure` fails. The "reason" key should also be written as the plain literal "reason" so reading and writing stay consistent.

The adapter's `fromJson` reads two keys, builds `LogoutFailure` with `typeName = typeName!!` and `reason = reason!!`, and throws through `!!` if either key is missing. `toJson` writes both keys and reads `value.typeName`. The model property is now `__typename`, in line with several other adapters in this group, such as `FullHandleAdapter2` and `AlertWrapperAdapter2`. So the named argument and the property read both have to follow it. The local variable `typeName` can keep its name.

The second key is built with `UnityPlayerActivity.adjustValue`. I can't confirm from that call that it produces the same text the reader matches, so I'll write the literal "reason". That makes the written key plainly "reason", and it is probably also the name the reader matches. I'll leave the `__typename` key write on `adjustValue` as it is. A round-trip test should check that `toJson` followed by `fromJson` returns an equal `LogoutFailure`, including an empty reason string. It should also check that a payload with no reason still throws.